The application class exposes remote config and context through several different static paths: a holder object, a companion, and a raw context field. This makes call sites inconsistent and fragile. AppConfig and the other callers should all reach remote config and context the same way.

Today the static initializer of AppConfig gets OSportApplciation.COMPANION, typed as the AppHolder class, and calls getRemoteConfig() three times. The first read, "otav2_url", is only null-checked and never stored. The second, "support_email_android", goes into supportEmail. The third is "support_email_feedback". Other callers do the same job through OSportApplciation.Companion, OSportApplciation.context, or getConfig(). That is the inconsistency I want gone. I'll switch every site to the application instance from getInstance() and read remote config through getFirebaseRemoteConfig(). I won't keep patching the holder, because another access path would just keep the split.

This initializer runs when the class loads. So getInstance() must already return the live application the first time anything touches AppConfig, and I still need to check that ordering. The Intrinsics null checks and their messages stay as they are. The same conversion has to reach DialPresenter, SettingClickAction, KeyTestTask, PrivacyPolicyLinkSpan, GoalsDistanceFragment and ReminderSetActivity. A test should pin down that supportEmail and the feedback email equal the strings in remote config.